The diagnosis record screen still calls `deleteReport` and `getReportList` on `DiagnoseReportTableMgr`. Those are the old names. The table manager's query and delete methods now go by new names, so this screen has to use those names to keep building. Deleting a report and listing a user's reports for the current vehicle must keep working the same way.

Today `DiagnoseRecordActivity` works on `DiagnoseReportTableMgr` in two places. When a non-demo user deletes a record, it removes the report by `checkResultId` and then reloads the list for the current `user_id` and `vin` from `AppContext`. When the screen opens, it builds the manager and loads that same list. The demo path goes through `NanoHttpServer.getDiagnoseList()` and does not touch the table. The manager's methods are being renamed to `deleteByReportId` and `findByUserAndVin`, so both call sites need to follow. I keep the same arguments and the same branch structure, and I change nothing about how the list is refreshed afterwards.

I should check that the renamed methods take the same parameters and keep the same semantics as the old ones. I should also look for any other callers of the old names across the project. A test should pin down two things: deleting a stored report removes it from the list reloaded for that user and VIN, and demo users still get the demo server's list.